The specifications screen source does not compile. In its screen body and its card layout it declares local variables with types that nothing in the project provides: a node-constructor type, a local-map setter type, and a reflection helper used to get the view model's Kotlin class. This blocks the build for the whole module. I want this file to build against the real Kotlin and Compose runtime types while keeping exactly the current behaviour: the same view model resolution, the same node creation, and the same setters applied in the same order.

Right now `SpecificationsScreen` resolves its view model by passing `ReflectionHelper.factory.createKotlinClass(SpecificationsViewModel.class)` into `ViewModelResolver.resolve`, along with the owner's `ViewModelStore`, the extras and the current `DependencyScope`. Later, the screen body and the card block each emit a layout node. They hold `SetModifierOp.Enter` in a `NodeConstructor` local, call `scope.createNode(constructor)` when inserting, and then push the measure policy, local map and key hash through `NodeEmitter.set`. The local-map setter is typed `LocalMapSetter`, but the measure-policy and key-hash setters next to it are already plain `Function2`. `NodeConstructor`, `LocalMapSetter` and `ReflectionHelper` are the names I need to replace. Nothing the file imports supplies them, which is probably why it fails to build.

The setters beside them already show what the fix should be. A node constructor is a no-argument factory, so it is a `kotlin.jvm.functions.Function0`. The local-map setter takes a node and a value just like its neighbours, so it is a `Function2`, which is already imported. The class lookup should go through `kotlin.jvm.internal.Reflection.factory.createKotlinClass`, the standard helper for getting a `KClass` from a Java class. I could add small wrapper types named after the missing ones. But that invents API that exists nowhere else, and sibling screens have the same pattern, for example the emergency screens and the auth bottom screen, whose constructor and local-map locals have the same problem. Using the stdlib function types keeps all of these consistent. Apart from the class lookup, only the declared types change, so the values assigned and the other call arguments stay exactly as they are.

There is one point to check. `createNode` and `NodeEmitter.set` must accept `Function0` and `Function2` parameters, or I would just be moving the compile error somewhere else. Since `setMeasurePolicy` is already passed to `NodeEmitter.set` as a `Function2`, that side is probably fine. I still need to look at what `createNode` accepts. I also need the two new imports, `Function0` and `Reflection`, and I have to make sure neither collides with another name in the file.

No behaviour should change, so the test is mainly that the module compiles. Beyond that, a composition test should show that the screen still resolves a `SpecificationsViewModel` from the owner's store and emits its container and card nodes with their measure policy, local map and key hash applied.